Several methods store a value in a local variable only to return it on the next line. One example is getOldChanges in JVTRuleSessionBean. This is redundant noise that static-analysis tools flag. The code base should return such expressions directly, so these methods read cleanly and the warnings go away, without any change in behaviour.

In JVTRuleSessionBean, getOldChanges casts the result of myQueryUtility.queryByKeys(keys, myQueryUtility.getPackageAttributes()) to RuleTreeItemValue[] and assigns it to oldChanges. It then returns oldChanges right away. The variable adds no name worth keeping and holds no debugging hook. It is the classic "immediately returned local" pattern. I'll return the cast expression directly. The cast, the arguments, the declared exceptions and the order of evaluation all stay exactly the same, so there is no edge case to worry about. A ClassCastException or a null result would surface just as before.

The same pattern turns up elsewhere. RuleTreeItemValueImpl.getAllPopulatedAttributes stores super.getAllPopulatedAttributes() in a local, and ApplySchedulingBean stores the result of spr.parse(xml) in one. I'm fixing those in the same pass for consistency. No new tests are needed because behaviour doesn't change. The existing tests that cover getOldChanges should simply keep passing.